The interstitial ad class still calls the ad instance and core by their old method names, so it is out of step with the reworked ad presenter and session API. Loading checks, the foreground check and showing an interstitial need to work again against that API.

Right now isLoaded() asks loadedAd.isReady(), showing calls loadedAd.show(), and the foreground guard asks GarroRelCore.isDisplayable(). The presenter has moved on. The provider interface no longer has isReady(); its show() now presents the ad and reports whether that worked. InterstitialAdInstance exposes tryExecute(), which returns true only when the provider presented the ad and the impression was recorded, and false when there is no provider or presentation failed. So isLoaded() should ask loadedAd.hasCommand(), the show path should call tryExecute(), and the foreground guard should use hasActiveSession(). I'll keep the existing warning text.

I'm only renaming calls, not wrapping the old names, so there is one API. Order still matters. tryExecute() reports an impression on every successful call, so shown = true must be set only on success. That lets a refused show be retried, and the shown guard probably stops a second impression. Tests should check that isLoaded() is false with no loaded ad, that showing without an active session returns false, that a refused show leaves the ad usable, and that a successful show records exactly one impression.